LazyStateResolver keeps its lazily built child animation delegate in a StateCell. The transition classes it works with now hold their snapshot state as SnapshotValue. The resolver should hold its cached delegate the same way, so it composes with StateTransition and ChildAnimationState under one state abstraction.

Right now LazyStateResolver declares its `current` field as a StateCell, and `resolve` reads it into a local of that type. It then casts `getValue()` to PropertyDelegate. The delegate is built once, on the first call, and its child animation state starts from the transition's current value and is added to `transition.animations`. Later calls reuse the stored delegate. StateTransition.Holder and ChildAnimationState keep their snapshot state as SnapshotValue, created through RangeUtil.stateOf, so the resolver is the odd one out. The smallest consistent fix is to retype the field and the local in `resolve` to SnapshotValue and leave the lazy-build logic alone.

The constructor's initialisation of `current` falls outside the lines I'm editing. I still need to confirm that whatever it assigns actually yields a SnapshotValue. I also need to check that SnapshotValue offers the getValue/setValue calls that `resolve` uses.

A test should pin three things. The first `resolve` call adds exactly one child animation to `transition.animations`. A second call returns the same delegate without adding another. The value is read back from the new state type.